The buffering task's callback is typed as `ActivityEventListener`, but all it ever carries is the listener of a buffering request. It has nothing to do with activity events, so readers are misled. The type should be named for what it holds, so the buffering code reads plainly.

Today `BufferingTask` takes and stores a `callbacks.ActivityEventListener`. In `execute` it casts that object's `listener` field to `BufferListener` to build the `io` operation. When the callback is null, the request is registered directly by tag. The class only carries that one field, and its doc comment already says it carries the listener of a buffering request. The name is the only thing wrong. I'm renaming the class to `BufferingCallback` rather than wrapping it or adding a typed field, because renaming keeps behaviour identical. The untyped `listener` and the cast stay as they are, and tightening that is a separate step.

In this file the import, the field, the constructor parameter and the local in `execute` all switch to the new name, and nothing else changes. The key resolution through `AdsRuntime.instance.config.resolveKey` and the null-callback branch stay untouched. Every other constructor call site and reference to the old name probably needs updating too, and I still need to check them. A test should pin down that a non-null callback's listener still reaches the operation, and that a null callback still takes the direct-registration path.